The Java coroutine exception handler for shifts cannot reach ShiftCoreInteractor's error and dialog-loading helpers in a normal way. It calls them through synthetic accessor names that do not compile from Java. It should call them directly, so that a failed finish-shift request clears the dialog's loading state and still shows the error message.

ShiftCoreInteractor declares handleErrorMessage and updateFinishShiftDialogLoading as internal. Kotlin mangles internal member names on the JVM, so ShiftExceptionHandler, written in Java, can't call them by their plain names. It currently goes through ShiftCoreInteractor._access$… static calls, and nothing backs those with a usable declaration. The fix is to make both functions public. Java can then call shiftCoreInteractor.updateFinishShiftDialogLoading(false) and shiftCoreInteractor.handleErrorMessage(...) directly.

I considered adding @JvmName wrappers or @PublishedApi. Both add surface for two helpers, and the presenter is already taking the same route by dropping private on its ui-state updaters. Behaviour stays the same: the loading flag clears for every exception before the type check, and only a DataLayerError goes on to handleErrorMessage. There, status 1120 closes any open dialog and hands the message to the dashboard, and every other status shows a snackbar. A test should throw a non-DataLayerError and check that positiveButtonLoading goes false with no message. It should also throw a 1120 error and check that the dialog closes.